The collage view is hard to read and maintain. Its image-loading calls go through single-letter, unclear method names. Two of its callback overrides also no longer match the interface names used elsewhere in the project. The photo-loading code should use the image library's normal, readable API, and the overrides should line up with their interfaces, so the class builds and stays understandable.

When a photo is not already in PhotoThumbnailCache, the background loader currently fetches it through a call chain on g_2. The chain is b(context).a(path).h().b().a(transformation).c(maxSize, maxSize).get(), and none of those names say what they do. From how the other loaders in the project are being converted, I read this chain as: load the path as a bitmap, fit it to centre, apply ExifOrientationTransformation, and size it into maxSize by maxSize. That is the Glide.with(context).load(...).asBitmap().fitCenter().transform(...).into(maxSize, maxSize).get() chain. I keep the behaviour exactly as it is, including the fallback to placeholderBitmap when the result is null. I switch the import to the Glide entry point rather than wrapping the cryptic calls, because every loader in the project should read the same way.

This class also implements OnChangeListener and passes an anonymous OnHighlightFilter. Their overrides are currently named onChange and onProgress. The interfaces probably declare onChanged and isSlotHighlighted, so the overrides need those names or @Override fails to compile. I still need to check those interface declarations. Inside the filter, the body stays the same: it publishes progress unless the task is cancelled.

A test should confirm two things. A loaded bitmap still respects EXIF orientation and fits within maxSize. A change notification still sets redrawPending and invalidates the view.